The controller service interface names the integer parameter of addMonitor, addListener, removeMonitor, removeListener and setListenerMode `source`. The value is actually the input mode the client requests, and the doc comment above these methods already says so. A reader sees "source" and assumes some input-device or origin identifier, then has to find the comment to learn otherwise. The parameter should be named for what it is, in the interface, in the remote proxy, and in the test double that implements it. Nothing about what is sent to the service should change.

Right now the interface declares five methods that take a listener or monitor plus an int called `source`. A single Javadoc block covers all of them and explains that "the int argument receives the input mode the client requested." The proxy inside ControllerServiceStub mirrors those signatures. Each method writes the interface token, then the binder, then the int, with `data.writeInt(source)`, and transacts with its own code: CODE_BASE + 2 for addMonitor, + 0 for addListener, + 3 for removeMonitor, + 1 for removeListener and + 9 for setListenerMode. So the value is a mode, but every signature calls it something else. The comment exists only to paper over that.

The problem is purely one of naming, and it misleads in a concrete way. The interface also defines configuration constants such as CONFIG_VALUE_BUTTONMODE_RIGHT_ANALOG, so "mode" is already part of this API's vocabulary. A parameter called `source` suggests a device or event origin, which would send someone looking for the wrong set of constants. Renaming the parameter to `mode` everywhere it appears makes the signatures self-describing. The comment can then refer to "the mode argument" directly instead of pointing at "the int argument".

I considered leaving the names alone and expanding the comment, or adding a comment per method. That keeps the mismatch between name and meaning, and it still leaves every implementer copying `source` into their overrides. A rename is the smaller and more honest fix. Changing the parameter type or adding a dedicated mode type would be a larger API change than this needs, and it would ripple into every caller.

The main thing to get right is that the wire format stays identical. Parameter names in Java don't affect the transaction, so as long as each proxy method still writes the token, then the binder, then one int, in that order, with the same transaction code, the service side sees exactly what it saw before. The cast to ControllerMonitorStub or ControllerListenerStub, the null handling for the binder and the readException call stay as they are. I'm only touching the identifier in each signature and the matching writeInt argument. I should check that no method was missed, so that no signature says `mode` while its body still writes `source`, which wouldn't compile anyway. The receiving side of the stub probably reads these ints into locals too, and it is worth a look for the same naming, but renaming there isn't required for correctness.

Other implementers also need attention. Overrides can use any parameter name and will still compile, but leaving `source` in them would undo the point of the cleanup. The test class in ControllerClientTest has an anonymous ControllerService that overrides all five methods. Its addListener records the value into `added`, so it should become `added.add(mode)`, and the other overrides should use `mode` as well. While I'm there, the empty addMonitor and removeMonitor bodies and the throwing setListenerMode stay behaviorally the same. Other implementations elsewhere in the project probably deserve the same rename and still need a look.

Since behavior doesn't change, tests should pin down that nothing on the wire moved. The existing client test already checks, through the `added` list, that the mode value a client requests reaches addListener unchanged, and that should keep passing as is. A proxy-level check would make this sturdier. It would confirm that each method writes the interface token, then the binder, then the same int the caller passed, with its original transaction code.